If a signed-in technician with orders taps the main screen's title while the profile refresh is still pending, the title's filter should not open yet: the order tabs do not exist. Once the refresh answers and the tabs appear, tapping the title should show the filter.

MainActivity starts from the cached user, which already has orders, and asks the server to refresh the profile. The order tabs are only built after that refresh answers. The title's click handler probably opens the filter popup whatever state the screen is in. Before the tabs exist, that popup would have nothing real to filter, and it could misbehave or fail. The fix I want is a guard in the click handler: do nothing until the tabs are built. This keeps the title usable without a separate loading state, and the user just taps again a moment later. It is better than building the tabs early from cached data, because the screen's contents should still wait for the server's answer.

The test signs in a technician who has order O3001. It holds `server.state()` so the server cannot answer, opens the main screen and taps the title. No popup window may appear. After `waitForRows(main, 0, 1)` shows the tab has loaded, a second tap must show a popup that is showing. I should also check the click handler's other paths that assume the tabs exist.